The text editor code uses a project-local `runtime.Checks` helper for null checks on parameters and expressions. Kotlin's standard `kotlin.jvm.internal.Intrinsics` does the same job. Every call site in the text editor screen should use `Intrinsics`, so the checks match the standard Kotlin runtime and the local helper can eventually be dropped.

In the slider change listener, `this$0` and `slider` are checked with `Checks.checkParameter` before the value goes to `edtText.setTextSize`. Nearby classes use the same helper in several forms: `checkParameter`, `checkExpression`, `checkNotNull`, `areEqual` and `throwUninitialized`. Each has a direct counterpart in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Messages such as "slider" and "this$0" carry over unchanged. Changing only the import and the method names keeps the behaviour as it is. The other option, removing the checks, would change what happens on null, so I am not doing that.

Every file in this feature has to switch together: the color controller, the color item models and views, the observable property, and the dialog fragment. `runtime.HashSupport` and the other runtime imports stay where they are. A test should confirm that passing null still throws with the same parameter name, and that the slider still sets the text size in sp.